Robolectric tests build activities that are never torn down. Screens from one test stay alive into the next, still polling the stub server or holding resources, and that can make later tests flaky. Every activity a test opens should be closed once the test ends.

Right now the helper extension MensesFirstSetActivity.answerAndSave, like many test classes, calls Robolectric.buildActivity directly. It builds PlanListActivity from the forwarded intent, waits for the recycler view to fill, and clicks the first item. Nothing keeps a record of that controller, so nothing ever pauses or destroys the activity. Its loaders can keep running against TestServer after the test is done.

Adding teardown to each test wouldn't work, because screens like this one are created deep inside helpers. Instead I'll route every build through TestServer.screen. It returns the same controller, so .setup().get() still chains, and it records the controller so that TestServer.closeScreens can destroy everything in an @After. I'll swap the call here and remove the now-unused Robolectric import. Every test class that opens screens also needs the @After hook, including classes in lib_base that will now import TestServer. A check should show that activities are destroyed after each test, and that a test that closes screens twice or never opens one still passes.